The comment in OrderDetailFragment's `handleResult` explains when a tap on the order detail does nothing, but its lines are wrapped unevenly, so the first line runs long. I want the comment re-wrapped so it reads cleanly, with the same wording and no behaviour change.

Inside `handleResult`, the comment says `configValue` is the "is_China" config value with "true" as its fallback. When it is true, the agency level is "0" and the country is not China, the tap returns early. If the config lookup fails, `onFailure` does nothing. The text is accurate, and the condition below it matches: `Boolean.valueOf(configValue)`, `"0".equals` on the `agency_level` preference, and a case-insensitive check that `GeographyCountry` is not "China". The only problem is the line breaks. The first line carries more characters than the others, so the block looks ragged next to the code.

I am only moving the breaks so each line holds a similar amount of text. The wording stays exactly the same, and the tab-then-`//` indentation the block already uses stays too. I am not rephrasing or merging anything, so the comment still matches the condition it documents. No code changes, so there is no behaviour to test. I only need to confirm the file still compiles and that the early return and the rest of `handleResult` are untouched.